The Javadoc on the sign-in and sign-up tests opens with short labels such as "A3", "A4" and "A5". They point to some outside numbering that nothing in the code explains, and a reader can't follow them. I want these labels dropped so that each comment stands on its own and only says what the test checks. The tests should stay exactly as they are.

In LoginActivityTest, the class comment starts with "A3 and A5:", and the comments on signsInWithPassword, failedActivationRequestLetsSignInAgain and forgottenPasswordIsReplacedByCode start with "A3:" or "A5:". SignUpActivityTest does the same with "A4:" on the class and on codeAcceptedAfterLeavingDialogMovesOn. The labels probably refer to some external list of scenarios. Nothing in the source defines them, so they tell a reader nothing and will mislead if that list ever changes. The rest of each sentence already describes the behaviour under test.

I could rename the labels or explain them somewhere, but then I'd be keeping a dependency on something outside the code. Removing them is simpler. Where a sentence began after the label, I capitalise its first word so it still reads as a sentence, and I leave the wording otherwise as it is. The other test files probably carry the same kind of label and still need a search for similar prefixes, so the style stays consistent. None of this touches test logic, assertions or names, so nothing new needs testing. The suite only has to compile and behave as before.